The string mixing routine in HashMixer gives the same output for any two strings of the same length and seed, because the characters never affect the result. A nearby index-search routine likewise does not let its input value `v` feed the accumulator. Both should depend on their full input so different inputs give distinct hashes.

In the string routine, the loop reads `v.charAt(i)` and throws the value away. `acc`, `ctr`, `x` and the emitted character `k` are then driven only by `seed` and the counters. So the output depends only on `seed` and on `n`, which is the length capped at 64. The cheapest fix that keeps the mixing shape is to keep the character in `c` and XOR it into `acc` after the existing expression. From there it flows into `x` and into every later step. The output rules stay the same: at most 64 characters, one per input position, each in 32..95, because `k` is still masked with `& 63` and offset by 32.

The search routine has a similar slip. It computes `acc = t - ((ctr ^ x) + (t + ctr))`, which uses `t` twice where `v` seems to be meant. I'll use `v + ctr` there. That probably makes `v` matter to which index hits `target`, but I still need to check how `v` is used elsewhere in that loop.

Tests should check that two same-length strings that differ in one character now give different outputs. They should also check that output length and character range still hold, including for inputs longer than 64.